Sync code has no way to ask the shared database helper for the newest local row in a table, or to clear out rows that were already synced. It needs both so that stale server-side data can be dropped without losing unsynced local edits.

DatabaseHelper today only builds tables per version and tracks the tables version in prefs. Nothing on it says how far a table's local ids have grown or removes clean rows. Callers would have to write their own raw SQL against readableDatabase and writableDatabase. So I am adding two small helpers. One reads MAX(_id) and returns 0 when the table is empty, because MAX yields NULL there and getLong on NULL gives 0. The other deletes rows with _id at or below a given id and dirty = 0.

The pattern is to record the last id before a download and, once new rows are in, purge clean rows up to that mark. Rows marked dirty are kept so local changes still get pushed. This assumes every table passed in has both _id and dirty columns, which still needs a check. The table name is interpolated, so callers should pass constants only. A test should cover an empty table returning 0, and a delete that keeps dirty rows and rows above the bound.